In `LtDeviceHelper`, the private field that holds the p2p `DataChannel` is called `panelDevice`. The name suggests a panel or device object, but the field is the data channel the helper opens, registers in `sDataChannelMap`, sends commands through, and stops in `releaseDataChannel`. Readers of the listener and send logic keep having to translate the name, and the comments that mention it add to the confusion. The field and every mention of it should use a name that says it is the data channel. Behaviour must not change: the same channel is set up, used and released exactly as today.

The helper keeps one `DataChannel` per instance in a private field named `panelDevice`. The constructor stops any earlier channel for the same iotId and creates a new `DataChannel`. It calls `setMetaData` with the iotId, the device user and password and the fixed arguments 0, 3, 2, puts the channel into `sDataChannelMap` under the iotId, and then calls `start()`. After that, `getRecord`, the alarm/record query method, the record-date query and the generic command sender all put a listener on this field, pass it to `LtProtocolUtil.sendChanelData`, or both. `releaseDataChannel` stops it when it is non-null. The type is `DataChannel`, and the Javadoc calls it the p2p device operation object. The only thing that says "panel device" is the field name.

So the need is readability, not a defect. The name `panelDevice` suggests an object that models a device, but what the field holds is a transport channel that the helper owns. The comments about listener behaviour depend on the reader seeing it as a channel. They say the newest listener wins, that one method sets the listener but sends through `sendGlobalChanelData`, and that the map entry outlives `releaseDataChannel`. I am renaming the field to `dataChannel`, which matches its type, the map it is stored in (`sDataChannelMap`) and the method that frees it (`releaseDataChannel`).

I am keeping this a pure rename. The code hints at larger clean-ups. The listener is a single slot that every send replaces. `releaseDataChannel` leaves the entry in `sDataChannelMap`. The two branches in `getRecord` build identical commands. Those are separate concerns, and folding them in here would turn a safe rename into a behaviour change that needs its own review. I am also not adding a getter or a new type. Nothing outside the class needs the field.

The field is private, so the compiler will find every use inside the class, and no other file can refer to it by name. Three things still need a look. First, `LtDeviceHelper` implements `Serializable`, so a field name is part of its serialized form. If helper instances are ever serialized and read back across app versions, the renamed field would not be restored. That is probably moot if `DataChannel` is not serializable itself, but I should check how the helper is passed around, for example through intents or bundles. Second, I should search for reflection or string-based access to `panelDevice`. Third, I should check log tags or messages that print the old name.

The comments must change along with the code. The note in the query method says replies go to whichever listener was installed last on the field. The note in the record-date method explains that the listener is set on this helper's field while the request goes through `sendGlobalChanelData`, not through that field. Both name the field, and leaving the old name would reintroduce the confusion the rename is meant to remove. Their meaning stays exactly the same. Only the identifier changes.

Since behaviour does not change, a test should pin down that sameness rather than anything new. The channel that is started in the constructor should be the one stored in `sDataChannelMap` under the iotId. `getRecord` and the command sender should install the listener on that same instance and pass it to `sendChanelData`. `releaseDataChannel` should call `stop()` on it and do nothing when it is null. If those checks already exist, they should pass with no edits, and a clean build of the whole project confirms nothing outside the class referred to the old name.